In AdCardWrapper, the card's frame layout params are built as a generic ViewGroup.LayoutParams and then cast back to FrameLayout.LayoutParams so that margins can be set. That extra variable and cast are noise. The setup should read plainly while keeping the same width, height and left/right margins.

Today the code creates a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a ViewGroup.LayoutParams variable named cardParams, then casts it into a FrameLayout.LayoutParams named layoutParams before setting leftMargin and rightMargin to lmrMargin. The cast can never fail because the object was constructed as FrameLayout.LayoutParams, so the widening and narrowing do nothing. Declaring layoutParams directly as FrameLayout.LayoutParams removes the round trip without changing behaviour. This matches the wider cleanup of redundant locals and casts that I'm doing across the project.

The one thing I need to check is whether cardParams is used anywhere further down in the method, for example when the params are applied to the AdCardView. If it is, I'll switch that reference to layoutParams. This is a pure refactor, so no new test is needed. An existing layout or UI check should still see a match-parent, wrap-content card with equal left and right margins of lmrMargin.